On the reconfiguration wizard's drive-group modification page (add or remove drives), Next becomes available even when no drive is checked. The page then moves on with an empty selection. Checking nothing is meaningless here, because keeping the drive group unchanged is what the "No change" mode is for. Next should require at least one checked drive in both add and remove mode. The field labels should also read "Select the drives to remove:" and "Select the drives to add:" instead of the "drive(s)" wording.

The page reads its bounds from "SelectedRTU" into m_iMinDrives and m_iMaxDrives and enables Next while the checked count lies within them. Negative values are clamped to 0, so a minimum of 0 survives unchanged. A user can therefore reach Next with nothing checked, and an empty PhysicalDriveHelper[] gets stored under "SelectedPDHelpers". That selection means "no change", and that case already has its own mode. So the fault is the floor of the clamp, not the comparison that enables Next.

The smallest fix is to raise the clamp to 1 for the minimum only, with a comment explaining why. I could instead add a separate "nothing checked" test where Next is enabled, but that would duplicate the bound logic that already exists. The maximum keeps its clamp at 0.

One edge case needs a look. If the RTU's maximum is below 1, the minimum would now exceed the maximum and Next could never be enabled. That is probably right, since nothing can be added or removed, but it is worth checking that such an RTU is not offered. The remove-mode rule that at least one drive stays in the group comes from the maximum and is unaffected. I'll update the class comment to state the one-drive minimum. The label fallback strings change to "drives" and keep their mnemonics, (v) and (a).

A test should open the page in each mode and check that Next is disabled with nothing checked. It should then check one drive and confirm Next is enabled. Going beyond the maximum should disable Next again.